The sticker backup code is hard to follow because of leftover naming. Local variables and parameters have meaningless or misleading names, such as strUri2 for what is really a preference cache key, sudo_host for a pack's asset folder, and path_fd for a plain File. The restore routine also carries stray tag-like comments that explain nothing. On top of that, createBackupZip builds the archive path in one variable and then copies it into a second one. I want this cleaned up so the export and import paths read clearly, with no change in behaviour.

The class today builds the destination archive in createBackupZip as a File named backupFile and then copies it straight into destZip. Only destZip is used after that. In the export loop, the preference key for each pack's cached JSON is held in a variable called strUri2. It is built from StickerContentProvider.baseUrl plus "/cache/pack/ws-pack-" and the package. The per-pack asset folder and its backup counterpart are called sudo_host and sudo_host_backup. deleteRecursively takes its argument as path_fd. The import routine reuses the strUri2 name for the same key. It also carries three bracketed comments, <restore.json>, <whatsapp.enable_sticker_pack> and <delay(2000)>, which read like placeholders rather than documentation.

None of this is a functional bug. The problem is that the names mislead. strUri2 suggests a URI that gets requested, but it is only used as a key for PreferenceUtil.getString and putString. The existing comments already call it the cache URL under which the JSON is stored. "cacheKey" says exactly what it is and matches those comments. For the asset folders, packAssetDir and packAssetBackupDir describe the folders that copyRecursively reads from and writes to. deleteRecursively's parameter can simply be "file", since it may be either a file or a directory. In createBackupZip I collapse the two variables into a single destZip, because the alias adds nothing.

I considered rewording the bracketed comments into real descriptions instead of dropping them. The restore loop already has explanatory comments that cover the same ground, though, such as the note that every pack's cached JSON is restored before any enable request is scheduled. Deleting the tags is cleaner than adding parallel prose. I am deliberately not touching the "<delay(2000)>" wording as though it described code. Whatever delay or scheduling the later loop does stays as it is, and I don't want a comment that might drift from it.

The edge cases here are about keeping behaviour identical, not adding handling. The cache key string has to be built from exactly the same pieces on both export and import, so restore still writes under the key that export read. The file name "backup.elsavik" and the try-with-resources around the ZipOutputStream remain unchanged. The renames are purely local: the parameter of deleteRecursively is not part of its signature's type, and the other variables are method-local. So no callers elsewhere need to change. Known quirks stay as they are and keep their comments: a missing asset folder causes a FileNotFoundException, and replace strips every ".json" occurrence rather than only the suffix.

For verification, a round-trip test is what matters. Export with a pack whose JSON is cached and whose asset folder exists. Confirm the archive lands at backup.elsavik under the given host directory with relative entry names. Then clear the preference and import. The JSON should reappear under the same cache key. deleteRecursively should still empty and remove a nested directory.